The main events that MainActivity handles have misleading names. ListViewAction actually opens the premium screen, SortByNameAction opens the system file picker, and SortByDateAction starts the document scanner. Nothing gets sorted and no list view is switched, so anyone who reads a call site is misled. Each event should be named after what it really does, with no change in behaviour.

Today handleEvent in MainActivity maps ListViewAction to starting PremiumActivity. It maps SortByNameAction to the all-files-access check and then launches openDocumentLauncher, and it maps SortByDateAction to launchDocumentScanner. The KDoc has to explain that "SortByNameAction opens the system picker and SortByDateAction starts the scanner", which shows the names are wrong. The comments on the objects in the callbacks file already say what each one does. I want to rename the three objects to OpenPremiumScreen, OpenFilePicker and OpenDocumentScanner. That matches the existing OpenSearchScreen and OpenDocumentScreen style. I'm not adding aliases or keeping the old names as deprecated. They are plain singleton objects with no payload, so a straight rename is cleaner, and the compiler will flag every use I miss.

Besides MainActivity's imports, when branches and KDoc, these places need updating: the object declarations, MainFragmentCallback's numbered branches (15, 17 and 18), ToolsFragment's header click and its ordinal 0 and 6 branches, ToolClickAction along with its doc comment, and LeftMenuItemClick's ordinal 1. Only names change. The numbers, ordinals and handler bodies stay as they are. Because of that, a test only needs to confirm that each event still leads to the same outcome: the premium activity, the picker (or the all-files-access toast when that access is missing), and the scanner. I should also search for the old names in strings or reflection, which is probably unnecessary.